The purchase history repository can save purchases but cannot forget the old ones. We need a way to drop everything made before a given time, both the purchases held in memory and the stored latest purchase, while keeping anything from that moment onward. Without it, stale purchases stay around after the point they should stop counting.

Today the repository keeps a `purchases` list in memory and stores a latest-purchase record in preferences under `latestPurchaseKey`, which `getLatestPurchase()` reads back. The only choices are to keep everything or to drop it wholesale, which would also lose recent purchases that should stay. So I'll add a cutoff-based clear. It filters `purchases` to those whose `purchaseTime.time` is at or after the cutoff. Then it reads the stored latest purchase, returns early if none exists, and removes the key only when that record's time is strictly earlier than the cutoff. The in-memory entries carry a `Date`, while the stored record's `purchaseTime` is compared directly as milliseconds, so the two comparisons must be written with those types in mind.

The boundary needs pinning down. A purchase made exactly at the cutoff survives, and one millisecond later it is gone. The test helper gains an optional time argument, defaulting to the current 1_000L, so existing tests are unaffected. The new test saves a purchase at 5_000L. It clears at 5_000L and expects both the latest purchase and the list to remain, then clears at 5_001L and expects both to be empty. Callers that should invoke this still need a look.